When an affiliate's state abbreviation has no match in the state lookup, the affiliate migration fails quietly. The error is printed, and none of that call's affiliates are committed by it. The other affiliates should still migrate, with the unmatched one saved with no state id.

In MiscellaneousMigrator the affiliate insert binds the state with pstmt.setInt(5, stateMap.get(affiliate.getState())). When the abbreviation is missing from stateMap, the lookup returns null, and unboxing it to int throws NullPointerException. The outer catch only prints the exception. Commit is never reached, so a single bad state row loses the whole call's affiliates. I could skip unmatched affiliates or fall back to a default state, the way region does with its zero-to-one fallback. But picking a state would invent data, and skipping would drop the affiliate. Storing NULL keeps the row and makes the gap visible. I'll bind with setObject(5, value, Types.INTEGER), which writes a proper typed NULL when the value is null, and update the comment to say so.

This only works if affiliate.state_id accepts NULL, and that still needs a look. The test fixture should get a third legacy affiliate whose state isn't in the state table. The test should then check that its state_id reads back as null while the existing state ids are unchanged.